The composable wrapper classes (ComposableWrapper, ComposableScreenWrapper, ActionInvoker, ParamsLambdaWrapper, InputScreenComposable and others) are typed against the project's own function interfaces (functions.ComposableFunction0/1/2) and its own Unit types (base.Unit, core.UnitValue). Compose and the Kotlin code these wrappers call expect the standard Kotlin function types and kotlin.Unit. That mismatch makes the wrappers awkward or impossible to hand to Compose, for example as restart blocks. The wrappers should be typed as standard Kotlin Function0/1/2 and return kotlin.Unit, with behaviour unchanged.

ComposableWrapper is one class that stands in for five different composable calls. Each constructor fixes a kind and puts the call's arguments into shared fields (label, payload, content, extra, changedFlags). invoke switches on kind, casts those fields back to the right types, takes the Composer from p1, and calls CurrencyPickers.CurrencyDropdown, ObviRaComposables2.dwInputFields, ActionComposables.ActionItem, ScreenHeaderContent.ScreenHeader and so on. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then returns Unit.INSTANCE. That all works. The trouble is the types: the class implements functions.ComposableFunction2, its casts target ComposableFunction0 and ComposableFunction1, and it returns base.Unit.

Those are our own interfaces, not Kotlin's. Compose runtime APIs that take a restart lambda probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit. The Kotlin composables we call probably take Kotlin function types for parameters like content, onSelect, onClick and onAction. With our own types on one side and Kotlin's on the other, a wrapper either cannot be passed at all, or a cast inside invoke fails at runtime when a real Kotlin lambda arrives in content or extra. Comparing each callee's actual parameter types is still worth doing while I make the change.

I could keep the custom interfaces and add adapters at each boundary, or have ComposableFunction2 extend Function2. Both keep a parallel set of function types alive. Adapters also mean a second object around every lambda at every call site, and the Unit mismatch still leaks through the return values. Dropping the custom types and using kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function0/1/2 directly is simpler. The wrappers then are ordinary Kotlin lambdas from the runtime's point of view. The imports swap one for one, and the rest of the logic doesn't move: the kind dispatch, the field layout, the changedFlags handling and the Unit.INSTANCE return all stay as they are.

This can't be done in one file alone, because the shared types are what make the pieces fit together. ComposableScreenWrapper gets the same treatment, and its app.coroutine.CoroutineScope also becomes kotlinx.coroutines.CoroutineScope, since that field is handed to a snackbar composable. ActionInvoker, ParamsLambdaWrapper and InputScreenComposable switch to the Kotlin types too. InputScreenComposable was returning core.UnitValue, a third Unit-like type, and now returns kotlin.Unit. Anything else still constructing these wrappers with the old interface types has to be updated, and after that I should check whether the functions and base packages are referenced anywhere at all. One doc comment in ComposableScreenWrapper still says kind 1's imageVector holds a ComposableFunction1, so it is worth correcting while I'm there.

Edge cases are mostly about the casts. The fields are typed Object and keep their meaning per kind: in kind 1, extra holds onSelect as a Function1; in kind 2, payload holds onClick as a Function0; in the default kind, content holds onAction as a Function0. If the constructors and the invoke branches disagree about what a field holds, I get a ClassCastException only when that branch runs. So each constructor has to be checked against its case. The types stay raw, with no generics, which is fine for how the calls are made, but the compiler won't catch a wrong argument type.

A test should build one ComposableWrapper per kind and assert that each is an instance of kotlin.jvm.functions.Function2. It should pass a plain Kotlin lambda as content or onSelect and invoke the wrapper under a test Composer, checking that the right composable runs without a cast failure and that the return value is exactly kotlin.Unit.INSTANCE. The same checks on InputScreenComposable would cover its changed return type.